The mention typeahead offers editors no way to follow or steer mention sessions beyond attaching and detaching. An editor cannot learn when a session starts or ends, or whether it ended with a mention. It cannot mark the signed-in user's mentions to look different, or insert a mention itself. It cannot let the back key close an open session, and it cannot say whether mentions go into new or edited content. Editors need all of this to handle mentions fully.

Today MentionTypeahead is a thin facade over MentionHub and only forwards onDetach, along with the rest of its lifecycle. The hub already keeps the state editors need: an isEnabled flag, setDisabled, a mentionEnabledListener slot, a selfMentionOrNull predicate and getMention for building mention text. I can't reach these from outside the module, so I'll add internal setters and operations to MentionHub. On the typeahead I'll add public wrappers, which keeps the hub internal. The listener is exposed as a small interface and adapted into the hub's (Boolean, Boolean) lambda, which probably reads more easily for Java callers. Self-mention stays a plain (String) -> Boolean.

There are a few edge cases. insertMention has to do nothing on a null Editable. It should use the same getMention path as picking, with the current self-mention predicate, so both kinds of mention look the same. onBackKey returns false when no session is enabled, so the editor handles the key normally. Otherwise it disables the session and returns true. userContext is a plain property that defaults to UserContext.NEW, and I still need to check how it reaches analytics. Tests should cover both onBackKey branches, a null-safe insert at a given position, and self-mention styling on inserted text.